In the splash screen, the private method that runs once configuration loading has finished is called `getConfig`. That name suggests it fetches configuration. In fact it decides where to navigate next. It also shares a name with the config request that the error handler matches by method name, which makes the flow confusing. Please give it a name that says what it does, with no change in behaviour.

Today `getConfig()` runs privacy and guide checks first, either of which may open another screen and stop navigation. It is called from three places: `onResume` when `mGotoMainActivity` is set, the `getCheckLoginData` observer, and the error observer when the failed method is "getConfig" or "checkLogin". In both observers `isGetConfig` is set before the call. The name reads as a fetch, and it sits right next to the string comparison against "getConfig" in the error callback. That makes it easy to misread which is the network call and which is the local navigation step.

I'll rename the method to `navigateAfterConfig` and update all three call sites. The `"getConfig"` string literal must stay as it is, because it matches the remote method name reported by `fufeiCommonHttpErrorBean`, not this Java method. The method is private, so other callers are unlikely, but I'll still search the project to be sure. Behaviour should be identical. A check that navigation still happens after success, after a config or login error, and on resume is enough.